On a full reset of the NIC transmit priority distribution panel, the owner's error indicator ends up reflecting only whichever section resets last. If an earlier section finds invalid data but a later one validates cleanly, the error is lost. A RemoteException while fetching table rows also goes unreported as an error. Any failure in any section should leave the error indicator set.

Right now both reset paths, the table section that refreshes NicRouteSwitchClientTableField and the section that reloads fields like the A17 channel value, end by assigning owner.errorsFound = !validateSection(). The comment there admits the result is last-writer-wins. So a later section that validates cleanly overwrites true with false, and the owner proceeds as if everything were fine. I'll make the error flag sticky instead. Each section only raises owner.errorsFound when its own validateSection() fails and never clears it. Clearing probably belongs to whoever starts the full reset. I still need to check that the owner resets errorsFound to false before the sections run, or a stale true would persist across resets.

Separately, the row-fetch loop that skips invalid rows catches RemoteException and only prints it. The caller then gets back whatever NicRouteSwitchClientTableInfo holds, with no sign of failure. I'll set errorsFound = true in that catch so a remote failure counts as an error. That reference resolves through the enclosing class; I should confirm it's the intended flag and not a shadowing field. A test should reset with one failing section followed by a passing one and expect errorsFound to stay true. It should also force a RemoteException during the fetch and expect the flag to be set.